Several files import Coil types under local aliases such as CornerRadiusTransformation, RoundedCornersTransform, AndroidLogger, JobResult, TransitionResult and LogSink2. The same class ends up with different names in different files, which makes the code harder to search and read. Each file should refer to Coil types by their real names.

In this activity, Coil's RoundedCornersTransformation is imported as CornerRadiusTransformation and used once, in the image request that sets an 18f corner radius. The alias adds nothing. It hides the real type, and another file aliases the same class as RoundedCornersTransform, so someone grepping for RoundedCornersTransformation misses these uses. The fix is to drop the alias from the import and use the real name at the call site. Behaviour stays the same, including the 18f radius.

The same cleanup applies in the other files that alias Coil types. DebugLogger is aliased as AndroidLogger, and ImageResult appears as both JobResult and TransitionResult. Logger is aliased as LogSink2, including in the KDoc links, which need updating too. Before dropping each alias I need to check that the file has no other import of the same simple name, since that would clash; these files look free of such clashes. The change is purely a rename, so there is no new behaviour for a test to pin down. A successful compile is the real check, plus any existing image-loading tests.